Campaign data that the plugin sends to Dart is incomplete. Lifecycle callbacks such as an in-app being dismissed carry only a stringified Java object as "data", so Dart cannot read the campaign id, name or context. Self-handled campaigns arrive as a flat object with payload and dismiss interval but no campaign type, campaign context or display rules. That means Dart cannot pass the campaign back to the native side, for example to report it shown or clicked. Both kinds of event should carry a structured campaign object that the native side can parse again.

Today the event dispatcher in SdkFlutterPlugin handles push clicks and push tokens specially. Every other event goes to a fallback branch. That branch builds a JSON object with "accountMeta" and puts String.valueOf(pluginEvent.data) under "data". For an in-app lifecycle event the payload is a CampaignLifecycleData, so Dart gets its toString rather than fields it can use. selfHandledJson has its own problem. It writes campaignId, campaignName, payload and dismissInterval flat under "data". It leaves out the campaign context, the display rules and any type marker.

The goal is one campaign shape that matches what InAppController.parseCampaign reads back when Dart returns a campaign. I still need to check that its field names agree exactly. I will add a small helper that turns a CampaignInfo into campaignId, campaignName and campaignContext, and use it in both places. For self-handled data, the helper's output gets "type": "general" and a nested "selfHandled" object. That object holds payload, dismissInterval and displayRules, and displayRules carries screenName and contexts. Nesting the self-handled parts keeps the common campaign fields in the same place for lifecycle and self-handled events. That is easier than keeping two shapes in step.

For the fallback branch I will reuse selfHandledJson, so there is one place that builds the accountMeta envelope. I pass the data through only if it is a SelfHandledData, and null otherwise. When the data is a CampaignLifecycleData, I then put the campaign helper's JSON under "data". Any other payload now gets accountMeta alone and no "data" key. That is a real change for event kinds whose data is not one of these two types. I should check which kinds reach this branch.

Nulls need care. The campaign context can be absent. Putting null into org.json drops the key, so a campaign without context simply has no campaignContext, and the helper's doc should say so. The display rules' screenName can be null, and I send an empty string instead. rules.context goes into a JSONArray. It needs a Collection cast so the collection constructor is chosen. I assume displayRules itself is never null on a self-handled config. The envelope is now built from account.appId through new AccountMeta, which should give the same accountMeta JSON as before.

Tests should cover both paths. The dispatcher test should queue an INAPP_DISMISSED event with a CampaignLifecycleData while no engine is attached. After attaching one, it should assert that the method is onINAPP_DISMISSED and that data.campaignId is "c1". For self-handled campaigns, I should serve a campaign with a campaign_context, request it, and assert that the method is onInAppSelfHandle. The arguments should carry the context, the type and the nested selfHandled block, so the round trip through parseCampaign stays covered.